The player's server user ID lives in a field on LoginInfo called ramSize. Seat lookups, payment orders, feedback contact info and push-alias keys all read it under that misleading name. The field should be named for what it really holds, so callers stop misreading it.

LoginInfo keeps the server's "uid" in an int named ramSize, with getRamSize and setRamSize. GameStateParser and Game1Activity fill it from the "uid" key. Everything that matches seats reads it: getSeatDistanceById here, the table-king check, player-leave handling, and the chat sender lookup. It also feeds PaymentManager.requestOrder, the feedback "UID: " contact line, and the "_hasAlias" preference key. Nothing in that data has to do with RAM, so the name misleads anyone reading the seat code. Adding an alias accessor would leave two names for one value, so I rename the field and both accessors outright and update every caller.

Behaviour must not change. In AppUtils, getSeatDistanceById still returns -1 when no seat matches. The placeholder seats still set the id and screenHeight to the 1-based seat number, and I update the comments there to match. The rename has to reach every caller, including files I haven't opened yet. Any leftover getRamSize call breaks compilation, so the build itself confirms nothing was missed. A test should confirm that getSeatDistanceById finds a seat by uid and returns -1 for an unknown id.